The code that builds the per-target KSP configuration name in the Gradle plugin is harder to read than it should be. It wraps a plain capitalization step in a `buildString` block with a single `append`, and it names the result after the configuration even though it is only the capitalized target name. Make this read clearly. The configuration names it produces for main and test must stay exactly the same.

Today, for each Kotlin target, the plugin takes `it.targetName` and upper-cases the first character with `Locale.US`, but only if it is lowercase. It keeps the rest of the name as is, and an empty name stays empty. All of this happens inside a `buildString` whose only job is one `append`, so the builder adds nothing. The result is then called `configurationName`, but it is not a configuration name. It is spliced into "ksp…" and "ksp…Test" to form the real ones, and that mismatch invites confusion when someone reads those two `dependencies.add` calls.

I want to compute the capitalized string directly into a local named `capitalizedTargetName` and use it in both interpolations. I'll keep the branch logic unchanged rather than swap in `replaceFirstChar`. The explicit `isLowerCase` check and the `Locale.US` titlecase are what the comment above the block describes, and keeping them means behaviour cannot drift. The cases worth pinning down in a test are "iosArm64" becoming "kspIosArm64" and its Test variant, an empty target name giving "ksp", and a name that already starts uppercase staying unchanged.